The paginated teaser blocks on the homepage and on department and topic pages never get parsed. Whatever type names those blocks carry, the feed has no JSON adapter for them. So the blocks drop out, or fall back, and sections that should show a list of teasers stay empty or go missing. Please make the app recognise these blocks for every type name they come under and turn them into proper feed content. That way, pages such as the homepage, the news ticker and the brand-plus and personalised feeds show their teasers again.

Right now the Koin setup registers polymorphic block adapters with the PolymorphicRegistry for topic pages, department pages, the homepage, logo topic clusters and more. The paginated teasers registration sits beside them but is commented out, along with its imports of ApiPaginatedTeasers and PaginatedTeasersAdapterFactory. When a page payload holds a block whose type is one of the paginated teaser types, the registry has no subtype for it under ApiBlock. So the block probably gets dropped or goes down a fallback path. That is why pages that rely on paginated teaser lists come up short.

The model class and its generated Moshi adapter, ApiPaginatedTeasersJsonAdapter, now exist in the news feed data model package. The adapter reads "type", "content" and "tracking". It requires type and content, leaves tracking optional, and decodes content as a list of nullable FallbackProvider entries. Since the model is there, the missing piece on this side is turning the registration back on and restoring the two imports.

One detail shapes the registration. This block does not have a single type name. It exposes a TYPES collection, so I loop over ApiPaginatedTeasers.TYPES and register the same class and factory once per label. Each registration uses ApiBlock as the base, the same as its neighbours. I could hard-code one label the way the others do, but that would miss the other variants. Keeping the labels on the model means the mapping stays in one place. Storing the raw "type" string on the object matters here, because several labels map to one class and downstream code may need to tell them apart. I still need to check that the loop registers cleanly, so that registering one class several times with different labels does not overwrite or conflict with earlier entries. How the registry handles that is worth a look before relying on it.

I leave the other held-out registrations alone: page intro, text link list, and the interactive tutorial import. They belong to separate pieces of the feed work and need their own models.

For edge cases, a paginated block with a missing or null "content" throws from the adapter instead of producing an empty list. That is stricter than a fallback would be, and I should check whether the polymorphic wrapper catches it or whether it fails the whole page. Entries inside content are nullable FallbackProvider values, so unknown nested teasers should degrade rather than break the list. Tracking is optional and can simply be absent.

For tests, the homepage feed test should confirm that a teaser group at a known position holds the expected headline. It should also confirm that a refresh with a cleared cache requests the home page again and sees the changed headline, counting exactly two requests to the home endpoint. The recommendation feed tests should pin down that the news ticker yields art-3001 to art-3003 with the dpa source and the expected publication instant. They should also check that brand plus and my-brand change their element ids with the set of read articles. Together these show that the paginated blocks parse end to end through the registry.